The Compose state types in this UI code go by unclear short names such as o1_2, and it is hard to tell what each lambda expects. I want them referred to by their real Compose runtime names, such as MutableState, so readers and tools can follow how state flows between composables.

In FeedbackOptionsLambda, index 1 casts its state argument to o1_2 and keeps it as sheetState. The class comment also says index 1 takes "a Context and an o1_2". Nothing in that name says it is a mutable Compose state holder. QuizClickAction, PlanOptionsContent, PaywallContent, RandomToggleCoroutine and ClickActionHandler use the same type in the same way. So the fix is to name it androidx.compose.runtime.MutableState everywhere. Read-only uses become State, and k1_2 becomes MutableFloatState.

Here that means swapping the o1_2 import for MutableState, updating the cast, and rewording the comment about index 1. The other t0 imports (o_2, t_2) have no clear real name yet, so I leave them alone rather than guess. Nothing at runtime should change: the casts still throw only when the content renders if the types don't match. The key check is that everything still compiles and that every place constructing these lambdas passes the same state object it did before.